A position actuator whose kv or inheritrange attribute is not set currently reads back as 1. The schema default for both is 0; only kp defaults to 1. Reading unset values as 1 gives servos damping and range inheritance they never asked for. Unset kv and inheritrange should read as 0, and kp should still read as 1.

PositionType keeps each of its attributes in a nullable field, and the getter supplies the default when the field is null. getKp returns 1 for an unset kp, which is correct. getKv and getInheritrange were apparently modelled on it and also return 1, but their defaults should be 0. I will change only the fallback value in those two getters. The fields stay null, so an absent attribute is still not written out on marshal. That matters because a default that appears in serialized XML would override inheritance from default classes. The javadoc on getKv, getInheritrange and copyOf(MotorType) states the "reads as 1" rule for kv and inheritrange, and the kp field javadoc says a null field is never written out as 1, so I will correct those comments too. Otherwise a plain MotorType copied into a PositionType would appear to get 1 for every one of them.

For tests, I will extend the existing attribute-default test. A freshly constructed actuator PositionType should report kp as 1 and both kv and inheritrange as 0. The test needs a fully qualified name because another PositionType is probably in scope there. A round-trip test through a default class tree should also check that a builder-made position with only kp set reads kv back as zero.